Many of the settings and account screens only work for a signed-in user: logging out, changing the password or phone number, the payment password, and feedback. Right now each Robolectric test against the stub backend has to set up that user itself. We want a single shared way for any test to get a fresh registered and logged-in user through the app's real endpoints, with their id known. That keeps tests short and makes them exercise the real registration flow.

The shared test helper already starts one in-process stub server on a free port and points the app's server settings at it. It also offers waitFor, which idles the main looper until a condition holds, with a time limit. There is nothing yet for getting a user into a logged-in state. The settings tests need a distinct user per test so they don't clash, for example one phone number for logout and another for the password change. Writing rows straight into the store would skip the app's own register and login code. So I'll go through DataLoader instead: call getRegisterDuanXin for the phone, read the code back with store.lastSms("register", phone), then call doRegister with user set to the phone, pwd and pwder set to 123456 and the yzm2 code, then call login_pwd. Each call is asynchronous, so I'll capture its result or error in a one-slot box and wait for it with waitFor.

After login I'll store the id under "userid" with SPUtil.putAndApply, the same key LoginActivity uses and the one the activities read. I'll also return the id so tests can check the store row, such as the new pwd. If the login call errors, the box holds a Throwable and the cast to LoginBean throws. That fails the test loudly, which is what I want. A test should be able to check that the returned id matches the store's users row, and that SPUtil's "userid" is set.